The presenter's list of pages open in the PDF page editor is named `editorFiles`, while the two adapters that display it are named `ralvaLorAdapter` and `ralvaLorPreviewAdapter`. The list should follow that same naming, so that everything in the rename task, the other background tasks and the tests reads consistently.

In the rename task, after the cast to MainActivityPresenterCallback and only when the view is attached, the code stores the renamed pdfFile at `position` in `presenter.editorFiles`. It then refreshes that position in `ralvaLorAdapter` and `ralvaLorPreviewAdapter` and calls `onPageChanged`. Nothing is broken here. The name is the problem: the list is the one both adapters hold as `files`, yet it does not share their naming, so readers have to remember the link. I am renaming the field to `ralvaLorFiles` and updating the comment that mentions it. The logic, the attach check and the position contract stay exactly as they are.

The field is public on the presenter, so every user must change together. That includes the delete task, ThreadActionRunnable, PresenterTaskRunnable, ThreadCallbackRunnable, ThreadStepRunnable (which also assigns the list to both adapters), and PdfPageEditorJobsTest. I should search for any remaining `editorFiles` references, including in comments. The existing rename and delete tests should keep passing unchanged apart from the field name.